The success case of `UiState` is named `ExamListHolder`, even though it carries every kind of loaded value: search results, FAQ data, suggestions and feed items. Importers keep aliasing it to `Success`/`SuccessState`. Give it a name that says what it is, so that screens read clearly and consistently.

In base.request, `UiState` has three subclasses: `LoadingState`, `ErrorStatus` and the success holder, `ExamListHolder<T>(val value: T)`, which exposes `data` and `items`. Almost nothing that uses it holds exams. In this view model it wraps an `OrientationIntentSearchResult`, both after `autoCompleteDiplomaAndJobs.search(query)` returns and in `clearSearchResults`. Elsewhere it carries FAQ objects, string suggestions and feed items. That is why several files import it under another name (`as SuccessState`, `as Success`) and why the KDoc on `UiState` reads oddly.

I am renaming the class itself to `SuccessState` rather than adding a typealias. An alias would leave the misleading name as the real type and keep the aliased imports around. The class body, `value`/`data`/`items`, stays the same. So every import, `is` check, `as?` cast, extension receiver and the profile `ScreenState.Success` typealias has to follow the new name. Comments that mention it also need updating, for example the one on `TimeStatState`. Because this is a pure rename, the compiler finds every missed site in code, but not in comments. A quick check that clearing search results still produces an empty success state is enough.